The bracelet history screen labels a stored day as today when it falls on today's month and day, even if it was recorded a year or more ago. A user opening the history from the today tile then sees last year's numbers presented as today's. A past day should be labelled with its own date, and only the actual current day should be called today.

The history screen opens from the today tile (rl_bracelet_today) on BraceletAllDataDisplayActivity, and each gallery item shows a period_text label. The symptom suggests that the "is this today" check probably compares only month and day, and ignores the year. Days are saved through BraceletDataSaver.saveDayData with a two-digit year (year % 100), so the comparison has to bring today's year into that same two-digit form before comparing. It should not treat a missing year as a match. I still need to look at where the label is built to confirm this and fix the check there. Patching the display text in some other place would leave the wrong "today" decision in place.

For the test I store one day exactly a year back from today's date, open the history from the today tile, and read the label on the gallery's selected view. It should read the month without padding, a dash, and the day padded to two digits, for example "3-05". That pins both the year check and the label format. A leap-day run (Feb 29) shifts to Feb 28 a year back, and the expectation is still computed from the shifted date, so the test holds.